The login SDK identifies platforms and login results with bare numbers scattered across each platform's login class. WeChat is 1001, QQ 1003, Sina 1004, Facebook 2001, "no platform" is 0, and result codes 0 to 3 appear as raw switch labels. Nothing ties a number to its meaning, so it is easy to type the wrong one into a callback or stored preference, and hard to audit which platform code is being reported. I want every use to refer to one shared, named definition per platform and per result code. Behaviour, stored values and callback arguments must stay exactly as they are today.

WechatLogin repeats 1001 in several places. It is written to the "key_login_platform" preference on success. It is passed to loginCallback and to both reqMeInfoCallback paths. It goes into the fallback JSON's "platform" field. It is used for LoginMgr.loginIn on expiry and on refresh, and isLogin compares against it. Logout writes 0, and isLogin reads the preference with 0 as its default. The onLoginResult switch branches on literal 0, 1, 2 and 3. QQLogin has the same pattern with 1003, SinaLogin with 1004, and FBLogin passes 2001 to the friends, invitable-friends and me-info callbacks. None of these are wrong today. The problem is that the same meaning is spelled as a number in many files, and only nearby comments explain it.

I'm putting the platform identifiers on LoginMgr as TYPE_LOGIN_PLATFORM_NONE, _WECHAT, _QQ, _SINA and _FACEBOOK, since LoginMgr already dispatches loginIn by platform and every login class already talks to it. For the result codes I'm using the ERR_OK, ERR_USER_CANCEL and ERR_FAILED names the login classes can apparently already reach unqualified, probably through an interface they implement; I still need to confirm where they resolve. ERR_LOCAL_EXPIRED I qualify with ILoginCallback. I could have added per-class private constants instead, but that would recreate the duplication under different names. A single owner means a platform code can't drift between the class that stores it and the class that checks it.

The values must not change. "key_login_platform" is persisted, so a user who logged in before an update has 1001 or 1003 on disk, and isLogin has to keep recognising it. The Unity or host side receiving loginCallback and reqMeInfoCallback also switches on these numbers, and the platform field in the WeChat fallback JSON is read by the same consumer. So each constant must be a static final int with exactly the old value. It has to be compile-time constant anyway to serve as a switch case label. For the cancel and failure branch, the two names only need to cover 1 and 2 between them, because the cases fall through together, but I'll check each maps as expected. The comments that mention 1001 or resetting to 0 stay true under these values.

The edge cases are about keeping control flow identical. The WeChat default branch still ignores unknown codes. The expired branch still sends no callback and instead starts a new login with the WeChat platform. The refresh-callback hand-off is untouched, and so are QQ's logout guard on qqAuth and Sina's deliberate retention of the response callback on expiry. I'm only renaming operands, not reordering anything.

Beyond the four login classes, I should search the rest of the module for remaining literal 1001, 1003, 1004, 2001 and bare 0 used as a platform. The loginIn dispatch in LoginMgr and TelvevioLoginUtils probably compares against these same numbers and should use the constants too. Any other place that reads "key_login_platform" needs the same treatment, or the refactor leaves two spellings of one fact.

A test should pin the numeric values of each platform constant and each result code, so a later edit can't silently change the persisted or reported contract. It should also cover a few behaviours. After a WeChat success, the stored platform equals the WeChat constant and isLogin is true given a valid token. After logout, isLogin is false. A stored value written by the old code, the raw 1001, is still recognised.